When a Bluetooth printer scan fails to start, or when discovery is cancelled as the screen tears down its receiver, the search screen still treats the scan as running. Its scanning state should end in both cases so the UI does not stay stuck in "searching".

Right now, when PrinterManager.startDiscovery returns false, executeBluetoothScan only shows a toast saying the scan failed. The view model never hears about it, so whatever state it keeps for "Bluetooth scan in progress" stays unfinished. The teardown path has the same gap. It calls PrinterManager.cancelDiscovery after the receiver is already unregistered, and the finished broadcast it would normally rely on will never arrive. The likely cause is that the finished state is only set from that broadcast callback, and neither of these paths gets one.

My fix is to call viewModel.setBluetoothFinished(true) directly in both places. I prefer this to waiting for an event, because in the teardown case nothing is listening anymore. A test should check two things: a failed startDiscovery leaves the view model marked finished, and running the teardown path also marks it finished. I'd also check that setting it twice is harmless in case a real finish broadcast races in first.